The login flow declares the IMEI variable as an empty placeholder and assigns it many lines later. That reads as if the value could stay empty or be set along other paths. Declare the value where it is computed. Login requests must keep sending exactly the same device identifiers as today.

In the login handler, `imei` starts as "" near the progress dialog setup. It is then overwritten once, after `telephonyManager.getDeviceId()` is read, with "" when that result is null or empty. The early default is never observed on the path shown, so it is dead weight. It also makes a reader wonder whether some branch can skip the assignment. I want to declare `imei` at the point it is computed, in the same way `device_id` is already built from `deviceIDStr`. That keeps each identifier's fallback next to its source. The request still gets a non-null value, and the empty-string fallback for a missing IMEI does not change.

This is part of a wider tidy-up. `ProgressDialogFragment` gets the same treatment: its static `getHideRequestTime` and `showNow` wrappers are dropped so the delayed runnable reads `hideRequestTime` and calls `commitShow` directly. I still need to check that nothing else in the project calls those static helpers. A test should confirm that login sends "" for IMEI when `getDeviceId()` returns null or an empty string, and sends the real value otherwise.